DestinationGraph's deep-link match lookup wraps its three candidates with a project-local array helper, ArrayHelpers.asList, even though the Kotlin standard library already offers the same operation. Use the standard library's array-to-list view so the codebase stops relying on duplicated wrapper utilities.

Today findDeepLinkMatch builds a three-element RouteMatch array: the self match, the child match, and either the parent's search result or match, which the comment says is always null there. It passes the array through ArrayHelpers.asList and takes CollectionsKt.firstOrNull. The helper probably does nothing beyond the stock view, and other files are moving the same way: ArrayUtils.plus and Arrays2.singleton go to ArraysKt.plus and CollectionsKt.listOf, Checks2.clampInt to RangesKt.coerceIn, RememberUtilsKt.removeLast to CollectionsKt.removeLast. So I call ArraysKt.asList and import kotlin.collections.ArraysKt.

I could drop the list and check the three values in order, but that rewrites the logic where I only mean to swap a call. firstOrNull on a nullable-element list returns the first element, even a null one, so ordering and nulls must behave exactly as before. The parent search is still evaluated while the array is built, before firstOrNull looks at anything. A test should pin that priority and null behaviour, and whether ArrayHelpers has other callers still needs a look.